The picker in PickerDialogs has drifted from the code around it. The preview screen still reaches a separate picker (PickerKt.Picker with its own picker.PickerState), while OvertimeList already uses PickerDialogs.rememberPickerState. PickerDialogs itself still refers to ComposableSwitchLambda through P1, but that class now lives in app.data.mapper. Its composables are also named in lower case, unlike the other composables. I want one picker and one picker-state type used everywhere, composables named Picker and ConfirmDialog, and the project building cleanly against the moved lambda class.

Today PickerDialogs builds its static button lambdas, including clearRecordsButton and confirmButton, from P1.ComposableSwitchLambda with selectors 5, 6 and 7. It exposes picker, which takes a PickerState and reads its items and selectedIndex. It also has confirmDialog and rememberPickerState. rememberPickerState caches a PickerState in the composer and builds a fresh one, with i selected, only when nothing is cached yet, the list changes, or i changes or is known to have changed. The preview branch inside ComposableSwitchLambda does not use any of this. It calls PickerKt.rememberPickerState and PickerKt.Picker on a picker.PickerState, so the code carries two parallel picker state types.

The need is consolidation. ComposableSwitchLambda sits in app.data.mapper now, so the P1 reference has to point there. The preview and OvertimeList should share the PickerDialogs implementation and a single state type, ItemList. ItemList exposes items plus a mutable int state named state rather than selectedIndex. I am also capitalising picker and confirmDialog to Picker and ConfirmDialog, the usual Compose naming. The preview already calls Picker by that name, so the rename removes a mismatch rather than adding one.

I could keep PickerKt and make PickerDialogs delegate to it. That would leave two entry points and two state types to keep in sync, and OvertimeList already depends on PickerDialogs. So I fold everything onto PickerDialogs. I keep the name rememberPickerState, since existing callers use it, and change only its return type to ItemList. The parameter order of Picker stays the same, so a restart lambda that re-invokes it with the captured modifier, state, item height, text styles and flags needs no reshuffling.

There are edge cases to keep intact. The recomputation condition in rememberPickerState does not change, and the ItemList constructor takes (i, list) in the same order PickerState did. OvertimeList passes items.indexOf(selectedItem) straight through, so -1 can still reach the state when the item is absent; I am not changing that here. The preview builds its label by indexing items with state.g(), so that read must move from selectedIndex to state. Picker must read state.state in the same way.

Other things have to change with this. Every caller of picker and confirmDialog needs the new capitalised names; the ConfirmDialog call sites still need a look. The preview imports need to switch from picker.* to PickerDialogs and ItemList.

A test should pin down three things. First, rememberPickerState returns the same ItemList while the list and index are unchanged, and a new one with i selected after either changes. Second, Picker reflects the selection held in state. Third, the preview label shows the item at the selected index. It is also worth checking that selectors 5 and 6 of the relocated ComposableSwitchLambda still drive the clear-records and confirm buttons.